The WiFi connection handler module has accumulated small readability problems in its network helpers, and it should be tidied without changing any behaviour. The SSID lookup uses a needless temporary variable and extra parentheses. The SDK version checks mix the fully qualified `android.os.Build` with the plain `Build`. The route-creation helper takes a cryptically named `nw` parameter. These make the code harder to read and review, so it should be cleaned up to one consistent style. Every method must still return exactly what it does now on every Android API level.

Right now `getNetworkSSID` fetches the `WifiManager` with an extra pair of parentheses around the cast. It declares `ssidr` as an empty string, assigns `wifiInfo.getSSID()` to it only when the supplicant state is `COMPLETED`, and returns it from inside that branch. Otherwise it returns the literal `""`. The variable adds nothing, because it is returned right after assignment and the fallback path never reads it. I can return `wifiInfo.getSSID()` directly and drop both the variable and the redundant parentheses. The result is the same in both branches.

The network-unbinding helper and `createNetworkRoute` compare the SDK level in two ways within one condition. Some checks write `android.os.Build.VERSION.SDK_INT` and others write `Build.VERSION.SDK_INT`. Since `Build.VERSION_CODES` is already used unqualified, `Build` is resolved through an import, so the short form refers to the same class. I'll use the short form everywhere. I'm not touching the comparisons themselves. The `>= M` check still goes to `bindProcessToNetwork`, and the `>= LOLLIPOP && <= LOLLIPOP_MR1` range still goes to the static `setProcessDefaultNetwork`. Below Lollipop, both helpers still return `false`.

In `createNetworkRoute` I'll rename `nw` to `network` so it reads clearly next to the `Network` type. The method is private and the parameter is used only in the method body, so no caller is affected by the rename. I'm deliberately not restructuring the branches or merging the two helpers, even though they share the same version-switch shape. Doing that would widen a cosmetic cleanup into a behavioural change and make review harder. The `Boolean` return type and the log line stay as they are for the same reason.

Nothing else needs to change. A quick compile should confirm that the `Build` import covers the unqualified uses. A test, where the project has one, should pin down that `getNetworkSSID` returns the SSID when the state is `COMPLETED` and an empty string otherwise. It should also check that binding and unbinding on API 23+ call `bindProcessToNetwork`, that API 21–22 call `setProcessDefaultNetwork`, and that lower levels return `false`.